In the step grid, a touch just left of or above the grid can still toggle or paint a cell in the first column or first row. Touches outside the grid should do nothing to cells, so the bounds checks actually reject them and edge taps don't flip steps by accident.

Right now the down handler computes localStep by casting (x - gridLeft) / cellW to int, and the move handler does the same for row with (y - gridTop) / rowH. A Java int cast truncates toward zero, so any offset between -1 and 0 cell widths becomes 0 instead of -1. The checks that follow, localStep < 0 and row >= 0, never see a negative value for a touch slightly outside the grid on the left or top. That touch then lands on column 0 or row 0 and cycles or paints a cell.

Taking Math.floor before the cast makes those fractions give -1, so the existing range checks reject them and nothing else has to change. Adding explicit x < gridLeft tests would also work, but floor keeps each computation self-describing. The right and bottom edges are already handled by the upper-bound checks.

A test should pin three things:
- a down touch at gridLeft minus a few pixels leaves the cells unchanged;
- a drag move slightly above gridTop paints nothing;
- touches inside the first cell still register as column or row 0.